Presenters such as the audit presenter still reach into the base presenter's old `mView` field to show loading, dismiss it, and show pages or toasts. They need to go through the base class's current view accessor so the presenters keep compiling and behaving the same.

In `requestPage`, `AuditPresenter` calls `mView?.showLoading()` before building the "distribution/audit" request. In both callbacks it returns early when `isViewAttached` is false. Otherwise it calls `mView?.dismissLoading()` and then either `showPage(audit, position)` or `showToast(msg)`. Other presenters use the same `mView` and `mModel` pattern, and the base presenter now probably exposes `view` and `loader` in place of those fields. I will change each view call here to `view?`. I will not add a local variable or a helper, because the other presenters get the same direct rename and the calls should stay consistent. This presenter has no `mModel` reference to change.

Behaviour must not change. Loading is still shown without checking attachment. A result that arrives after detach is still dropped and leaves the loading state as it is. The base accessor still needs a check to confirm it returns the same nullable view. The remaining presenters that use `mView` or `mModel` have to move over too. A test should confirm that on success an attached view gets `dismissLoading` and `showPage(audit, position)`, on failure it gets `dismissLoading` and the toast text, and a detached view gets neither.